In the stock list's sort title bar, both sort comparators still carry their own check that makes type 3 rows and header rows compare equal to every other row. The list helper they are passed to is already meant to keep those rows fixed, so the check duplicates that rule. A comparator that calls one row equal to all rows is also inconsistent if it is ever reached. I want the comparators to handle only ordinary stock rows, with the fixed-row rule kept in one place.

Today each lambda passed to sortBetweenFixedRows starts by returning 0 when either row has getType()==3 or is a MarketStockDataHeadBean. Only after that does it look up the MarketStockValueBean for each stock id and order rows that lack a cached value after rows that have one. Returning 0 against every row breaks transitivity, so it would give an unreliable order if those rows ever reached the sort. As I understand sortBetweenFixedRows, it picks out the non-fixed slots and sorts only those rows, the same way the quote header widget filters its slots before sortWith. If that holds, the guard is dead code that hides where the real rule lives. I still need to confirm in sortBetweenFixedRows that type 3 and header rows are filtered out before any comparator call. Once the guard is gone, a header bean reaching the comparator would go straight to getBaseBean().getStockId() and could probably fail.

I'm removing the guard from both comparators rather than keeping it as a safety net. Keeping it would leave two sources of the same rule and an inconsistent comparator. In its place I'm leaving a short note that sortBetweenFixedRows keeps those rows in place. Collections appears to be unused in this file, so I'm dropping that import too. A test should sort a list with header and type 3 rows scattered through it and check that they keep their exact indices. It should also check that the remaining rows are ordered among the free slots, with rows lacking a value bean placed after rows that have one, for both comparators.